When an image message's upload fails, the send task just stops. This covers both regular images and the second image path that mirrors them, and it happens when the upload response is null, its code is not 1, or its data list is empty. Nobody is told, so the message stays pending in the UI and the user has no way to know it needs a retry. Each of these upload failures should report a send failure for that message. Separately, revoking a message currently falls into the image-text handling. A revoke should only revoke.

In both image upload paths the handler calls the upload and then checks the result three ways: a null response, a `code` other than 1, or a null or empty `data` list. Each check does a bare `return`. The comments even describe this as ending the task with no failure callback. Because of that, the session and message never learn the send failed. The path already has a failure channel, `BaseManager.getInstance().onMsgSendFail(sessionId, msgId, reason)`, and that is probably what the UI listens to for marking a message as failed.

I plan to call `onMsgSendFail` with the message's session id, the message id and the reason "上传失败" immediately before each of the six early returns. I am not folding the three checks into one combined condition. Keeping them separate keeps the edit small and leaves room for different reasons later. I will also update both comments so they describe the new behaviour. Nothing else in these branches changes: the URL is still the first element of `data`, and the body is still not updated when upload fails.

In the message-type switch, the `Revoke` case calls `HIMMessageDao.getInstance().revokeMsg(message)` and has no `break`, so execution falls through into `ImageText`. That stores the message locally as an image-text body. I am adding the `break`.

Tests should check three things. Each of the three upload failure shapes triggers exactly one `onMsgSendFail` with the right ids, in both image paths. A successful upload does not trigger it. A revoke no longer runs the image-text storage.